The map manager no longer builds against the navigation, route-store, location, map-controller and job-listener classes it depends on. Those classes have renamed methods, fields, listener types and callbacks, and some types have moved packages. The map manager still calls the old names, so routing, rerouting, tile requests and job handling are all broken at build time. It needs to be brought in line with the current APIs and keep its existing behaviour. That means the same route-update notifications, the same reroute and store decisions, and the same tile-controller switching.

Today the map manager talks to its collaborators through names they no longer provide. It asks the navigation state for getCurrentRoute and clear. It reads RouteAlternatives.routes, the declaration's kind and origin, and the route's routeId and index. It reads location accuracy and speed through getters and calls getRecentLocations and getLastLocation on the location service. It drives the map controllers through getTileIndex, getFilter, getTile, requestTile, createLoadJob, release and cancel. RouteManager now exposes getRoute and an alternatives list on NavigationEvent. The route store, the location types and the controllers have been reshaped in the same way. So the cause is purely a mismatch of names, and I want a one-to-one remap with no logic change.

The listener plumbing is the most delicate part. The set of route listeners becomes a set of RouteUpdateListener, and notifyRouteListeners still calls onRouteUpdated on each. The routeObserver is now a RouteStateListener from the navigation package, and its single callback is onRouteCleared. The route store's listener callback is onDeclarationChanged. Both still just forward to updateListener.onChanged. Among the job callbacks, the failure hook becomes onError. The former onJobStarted override becomes onComplete, and jobCallback.onComplete is called there for RouteDownloadJob. That moves the notification from job start to job completion, so I'll fix the comment to match. Whoever relies on jobCallback should probably be checked for timing assumptions. The anonymous MapManagerJobListener inside requestTile still overrides onJobFailed. Whether that interface was renamed too still needs a look.

I considered adding thin adapters that keep the old names and delegate to the new ones. That would leave two vocabularies in play and hide the changed semantics of the job callbacks. A direct rename keeps this class honest about what it calls. The interface methods it implements also have to change anyway: getNavigationStatus now returns NavigationEvent, and the declaration-store override becomes storePointFromDeclaration.

I have to preserve the edge cases carefully. recalculateRoute still skips declarations whose value is 3, now read from index instead of kind. It sets a limit of 1 when the declaration's limit field is null, which used to be origin. The nearby comments still talk about kind and origin, so I'll reread them. calculateRouteAsync checks limit rather than origin. It reads the track's elements, falls back to getLastLocationInfo when the track is empty, and returns false if there is still nothing. hasRoute follows the same limit check. The reroute check reads the public accuracy and speed fields with the same thresholds. In onRouteComplete, alternatives are matched on route.key against each entry in the alternatives list. storePointFromDeclaration takes its file index from the route's id and still assumes a current route exists.

The tile path keeps its shape. The throttle check is now isIntervalElapsed. The controller being left calls reload where it used to call release, and I should confirm that is the intended equivalent. requestTile on the controller becomes applyPatch, and createLoadJob becomes startDownload. The single-pending-job guard is untouched. stopServices resets the navigation state, the tile request queue and the surroundings loader. openRouteStore and hasActiveRoute use loadStored on the route store. On a connection failure with no route, onError now rebuilds the declaration via build.

A build is the first check. Beyond that, tests should pin down several things. onRouteComplete must add to the disabled list only alternatives whose key matches the completed route. recalculateRoute must ignore index 3 and cap the limit at 1 when limit is null. calculateRouteAsync must fall back to the last location and return false when there is none. jobCallback.onComplete must fire only for RouteDownloadJob. And onError must retry the job's declaration only for a ConnectionException while no route is set.